The offer screen does its HTTP calls, JSON parsing, logo loading and preference access through a set of in-house helper classes with unclear names and their own callback types. This makes the screen hard to read and maintain, and it drifts from the other screens that are being brought in line at the same time. I want the offer screen to use the standard, well-known networking, JSON and image libraries and clearly named preference and progress-dialog helpers. Behaviour must not change: offers load and parse as before, logos show, points and install flags persist, and errors still show the same message.

Right now the offer activity builds a `HttpRequestClient`, passes it a `HttpResponseHandler` whose callbacks take `HttpHeader[]`, parses the body with `new JsonBuilder().create().fromJson(...)` into `AppListResponse`, and loads each offer logo with `ImageLoader.with(this).load(...).into(logo)`. Preferences go through `PrefsHelper.getPreference` and `setPreference`, the loading dialog through `showProgress` and `hideProgress`, and the banner size is `AdSizeDimensions.standardBanner`. None of these names tells a reader which library does the work, and the other activities are being moved to the same clearer vocabulary, so this one should match.

The plan is to talk to the real libraries directly: loopj's `AsyncHttpClient` with `AsyncHttpResponseHandler`, Gson's `GsonBuilder`, and Picasso for the logo. I could keep the wrapper names and only rename inside them, but that keeps an extra layer that adds nothing. The call shapes are already the same as the libraries' (`get(url, handler)`, `create().fromJson`, `with().load().into()`), so calling the libraries directly is the smallest honest change. For preferences I'm keeping `PrefsHelper`, which holds project logic, and only moving to `getString`/`putString` and `showProgressDialog`/`hideProgressDialog`, which say what they do.

The delicate part is the response handler. `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` carry `@Override`, so the header type has to be exactly the one the library declares, which is `cz.msebera.android.httpclient.Header`. With any other `Header` the methods stop overriding and the code won't compile. The rest of the flow stays as it is: `onStart` still calls `super.onStart()` and opens the "Loading...." dialog, success still hides it and decodes the body as UTF-8, and failure still hides it and shows "Opps Something went wrong plz try again". The request URL is still `Constants.apiUrl` plus the `Constants.paramKey` extra.

Preference keys stay the same in this file: `lastPointKey`, `lastPackageKey`, `earnCoinKey` and `appInstalledKey`. The `onResume` logic stays the same too. It reads the installed flag, matches "true" case-insensitively, resets the flag to "false", and shows the "You have earn +N point" dialog using the stored last point. What I need to confirm is that `getString`/`putString` use the same preference file and store the same string types as before. Otherwise existing users' point balances would read back as "0" and pending-install flags as empty.

Other things have to move with this. `PrefsHelper` probably needs the renamed methods, and `AdSizeDimensions` needs a `BANNER` entry, since this screen, the more-gift-card screen and the redeem screen all switch to it. The more-gift-card activity needs the same import swap. The build files should be checked to confirm that the loopj, Gson and Picasso dependencies are declared, and that the Picasso version still offers the static `with(Context)` entry point. Any other caller of the old wrapper names still needs a look before they can go.

For tests, I'd pin down four things. A successful response body should parse into an `AppListResponse` and fill the list, with the progress dialog dismissed. A failed request should dismiss the dialog and show the error message. `putString` followed by `getString` should round-trip the point and package values. And with the installed flag set to "true", resuming the screen should show the point dialog once and leave the flag at "false".